On the club area search screen, pulling up to load more results misbehaves. The refreshed list loses the blank placeholder row that the first load puts at the top, so the layout shifts. The "fewer than 10, disable load more" check counts that placeholder, so the footer state can be wrong. A failed load-more request also leaves the page counter advanced, so the next try skips a page. Paging should stay consistent after both successes and errors.

When the first search result comes in, the code puts an empty map with "text" set to "" at index 0 of clubActivityDataList before handing it to ClubAreaAdapter, probably as a header spacer row. It then checks clubActivityDataList.size() < 10 to decide whether to disable pull-up loading. That size includes the placeholder, so a page of exactly 10 real items counts as 11. The cutoff is off by one. The load-more path replaces the list with oldData.get("info") and calls clubAreaAdapter.refresh without putting the placeholder back. After the first extra page the top spacer is gone, and its threshold of (page + 1) * 10 compares raw counts. Separately, the load-more onError only calls super.onError and completes the pull-up and leaves page incremented, so the next pull requests the page after the one that failed.

I'll make both paths treat the list the same way. In the load-more path I insert the same empty map at index 0 before refresh. In both threshold checks I subtract one so only real items are counted. In onError I decrement ClubSearchAreaActivity.this.page. This assumes page is incremented before the request, which I should confirm where the call is made. A cleaner option is to have the adapter supply the header itself, but that would change ClubAreaAdapter, which other screens may share. Tests should check that exactly 10 real items keep load more enabled and 9 disable it. They should check that the spacer is still there after loading more, and that a failed load-more followed by a retry requests the same page.